Every fragment that looks up its host callback has to cast the result of getCallback back to the interface it just asked for, as in (SuggestionActionsCallback) getCallback(SuggestionActionsCallback.class). The cast repeats the type, clutters dozens of call sites, and a mismatch would only fail at runtime. Lookups should return the requested interface type directly, so callers can drop the casts and the compiler checks the type.

Today getCallback takes a Class argument but probably returns a plain Object or a common supertype, so each caller casts to the class it passed in. In this fragment handleEditAction, handlePublishAction and the request-status handler all do this for SuggestionActionsCallback. The same pattern appears across many fragments, including FilterMenuFragment, NoteFragment, WorkflowFragment and AbstractSimpleTextEditor. The fix belongs in getCallback itself, probably in a shared base fragment that still needs a look: make it generic, taking a Class of T and returning T. I prefer that to a per-fragment typed helper, which would spread the duplication instead of removing it. Using the Class argument for the cast inside keeps it checked.

The null contract has to stay as it is: several callers, such as SuggestionActionsFragment and ColumnConfigDashboardSelectionFragment, say that with no host nothing happens, so the lookup must still return null when there is no matching host. After that, every caller drops its cast. Behaviour does not change. A test should confirm that a matching host comes back as the right type and that a missing host gives null.